IntroActivity passes bare integer literals to Android framework calls: a dimension unit of 1, a visibility value of 8, and an intent flag value of 335544320. A reader has to look each number up to know what it means. These should be written as the framework's named constants, matching the cleanup being done across the other activities and listeners, with no change in behaviour.

Three calls in IntroActivity use magic numbers. TypedValue.applyDimension is given unit 1 for the -100 peek offset of the bottom sheet. bottomScrollerView.setVisibility is given 8. The Intent that restarts IntroActivity gets addFlags(335544320). Unit 1 is COMPLEX_UNIT_DIP and visibility 8 is View.GONE. 335544320 is 0x14000000, which a comment elsewhere in the codebase breaks down as 0x10000000 plus 0x04000000, that is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. I'm swapping each literal for the named equivalent so the values stay bit-for-bit the same.

I'm writing the flag as an OR of two constants rather than one combined constant, because the meaning is two separate behaviours. The other call sites use the same form, so a grep for 335544320 should only turn up the comment in SelectNumberClickListener. The `setState(4)` call just above is still a literal. I'm leaving it alone here, but it probably deserves the same treatment later.

View and Intent must already be imported for this file to compile. That's worth a quick check, since some sibling files needed imports added. No behaviour changes, so a compile plus a smoke test of the language-switch restart and the bottom-sheet layout is enough.